The albums screen code is hard to read. Parameters and locals carry meaningless names such as i, i1, context1, string and getItemId. The activity-result handler compares the result against a bare -1 instead of the framework's named result code. The resume logic copies a field into a throwaway local first. Anyone reviewing the album-deletion or sort-menu flows has to decode these names before they can reason about the logic. Please make this code self-explanatory, in step with the similar cleanup in the song and file menu listeners, without changing any behaviour.

This fragment has several spots where the names say nothing. removeAlbumIfEmpty takes an ArrayList of AudioFile called arrayList and an int called i. It removes albums at i, refreshes the adapter and shows a toast when the list is empty. onActivityResult has the parameters i, i1 and intent. It checks i == 29 and i1 == -1, takes persistable read and write permission on intent.getData(), and then deletes the songs of the album at selectedPosition. onOptionsItemSelected stores the menu id in a local named getItemId, which reads like a method call. The menu-preparation code stores the saved ALBUM_SORT_ORDER in a local named string. onAttach names its parameter context1.

The aim is readability only, so every rename has to keep behaviour identical. I'm renaming arrayList and i to songs and position, and updating the Javadoc to match. The activity-result parameters become requestCode, resultCode and data, following the framework's own signature. I'm replacing -1 with Activity.RESULT_OK, which has the same value, so I need to import android.app.Activity. The literal 29 stays as it is. Other code probably launches the request with that value, and inventing a constant here without checking the launch site could split the two apart. getItemId becomes itemId, string becomes sortOrder and context1 becomes context. The nested if/switch shape of the options handler stays as it is. Flattening it could be tempting, but it would turn a pure rename into a logic change.

In onResume, the CompositeDisposable local named composite is only an alias for the disposables field. It is read before the observable is built and used afterwards in composite.add(observer). I'm dropping it and calling disposables.add(observer) directly. The two are equivalent only if nothing reassigns disposables between the read and the add. Subscription goes through Schedulers.io() with observeOn on the main thread, so the callable should run off the calling thread. Probably nothing swaps the field in that window, but I still want to check where disposables is assigned and cleared before I rely on that.

One edge case needs care. Renaming the onAttach parameter to context shadows the fragment's context field, which removeAlbumIfEmpty uses for its Toast. Inside onAttach, the body uses only the parameter, both in super.onAttach and in the instanceof MainSongActivity check, so the meaning stays the same. Still, anyone who later adds a field assignment there has to write this.context explicitly. The isMainActivity local is never used. I'll leave it, because removing it is outside a rename. In onActivityResult, data.getData() can be null just as intent.getData() could be. The rename neither fixes nor changes that, and the deletion's try block still only logs when selectedPosition is gone.

The same cleanup is happening in other places so the codebase reads consistently. The song menu listeners rename arrayList to songs. The file menu listener renames audioFiles2 to audioFiles. The video album fragment replaces the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE and the bare 1 for the layout manager orientation with RecyclerView.VERTICAL. Each of those is also meant to be value-preserving.

Since nothing should change at runtime, tests should pin down the current behaviour. With an empty list, removeAlbumIfEmpty returns true and removes exactly the album at the given position. With a non-empty list, it returns false and leaves albums untouched. onActivityResult acts only for request 29 with RESULT_OK, and ignores other request codes or a cancelled result. The checked sort item follows each stored ALBUM_SORT_ORDER value, and an unknown value returns early. onResume still adds its observer to disposables so that it gets disposed with the rest.